The personal-page fragment pulls resource strings into one-use local variables (str, strred, unLogined) before passing them on. This happens in the version-check result handling and the logout handling. The names say little, and this tidy-up pass, which also covers the about-us screen, wants those spots simplified with no change in behaviour.

In PersonalMainFragment, the update-check handler compares codeData against vcode. When codeData > vcode it fetches R.string.checek_updateinfo into str, toasts it, and calls VersionUtil.showUpdateDialog. Otherwise it fetches R.string.checek_edupdateinfo into strred and toasts that. The logout handler runs when event.code == 0. It sets the default avatar, reads R.string.tip_nologin into unLogined for userNameView, then reads R.string.exit_login_ok into strred for a toast. Each local is read exactly once, right after it is assigned, so it adds only noise, and the strred name is reused for unrelated messages.

I will pass the getString calls directly to CustomToast.show and setText. The same strings still go to the same calls, and the evaluation order and the codeData > vcode condition stay as they are, so nothing observable changes. The about-us fragment's companyView text gets the same inlining. A test would simply confirm that each branch still shows the same toast, dialog and name text as before.